On the registration screen, the verification code the user types is never sent with the registration request. The server cannot check it, so it plays no part in signing up. The code must go to the server along with the phone, nation code and password.

Separately, when the user leaves the screen while a registration or code request is still running, the request keeps going. Its callbacks can then fire against an activity that is already destroyed. Requests still pending when the screen goes away should be cancelled, so nothing runs against a dead screen.

Today RegisterActivity builds an NYUserInfo from the phone, the selected country code and the password, wraps it in a BaseHttpRequest and calls register on the data manager. The mCaptcha field is read on screen but its text never reaches the request. Separately, both the register call and the reqCheckCode call subscribe with an anonymous ResourceObserver and drop the returned Disposable. Nothing ties either subscription to the activity's lifecycle. If the activity is destroyed mid-request, onNext or onError still runs and touches views, loading state and toasts on a finished activity.

For the code, NYUserInfo needs a captcha field with a setter. I set it from mCaptcha's trimmed text, matching how the other inputs are read. Leading or trailing spaces should not make a valid code fail. Deciding whether the code is right stays with the server; I am not adding a client-side comparison.

For the lifetime problem, subscribeWith already returns the observer, which is a Disposable. So I hold a single CompositeDisposable on the activity, add both subscriptions to it, and dispose it in onDestroy. One container is simpler than a field per request, and it covers repeated taps that start several requests. Calling dispose rather than clear is fine because the activity is finished at that point. Anything added afterwards would be disposed at once, which is what I want. Disposing a ResourceObserver stops delivery of later events, so the callbacks no longer run after destruction. The loading indicator and the activity go away together, so nothing needs to reset it.

Other places that register a user also have to send a code now. The test helper in TestSupport that registers a user probably has to request a code through reqCheckCode first and put the result on the user before calling register. Otherwise the server would likely reject it. A test should pin down that registration with the requested code succeeds. It should also check that the captcha the user typed reaches the request, and that destroying the activity with a request in flight triggers no callback afterwards.